The gallery picker screen calls its support action bar and its done button through short names like z, x, I, E, u, t and l. Nobody reading the screen can tell what these calls do. They also stop compiling as soon as the surrounding code is built against the normal AppCompat and widget APIs. The same kind of cleanup is under way in other activities. This screen should use the readable, standard method names, with unchanged behaviour: the same title styling, up arrow, bar colours, and done-button visibility. It should also import DisplayUtils from its current package.

Right now the activity configures its ActionBar with cryptic one-letter calls. In updateTitle, z(true) and x(true) are called, then the title is set with I(...) using Html.fromHtml around the encoded string fragments. A tinted back icon is set with E(icon), and a ColorDrawable background with u(...). The done button is toggled with t() when selectedPaths is non-empty and with l() otherwise. l() is used again when selection mode is cleared.

The other activities being converted give the mapping. There, I becomes setTitle, E becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled, x becomes setDisplayHomeAsUpEnabled, and u becomes setBackgroundDrawable. LegalActivity also shows m as getTitle. For the done button, the condition decides the names: t() runs when something is selected, so it is show(). l() runs when nothing is selected or selection mode is exited, so it is hide(). That fits a floating-action-button-style view. I should check the actual type of doneButton in the binding to be sure show and hide exist on it.

I am renaming the calls in place rather than wrapping them in a helper in BaseActivity. BaseActivity has setToolbarTitle3 and setStyledToolbarTitle, but neither matches this screen's two colour schemes. In selection mode the title and icon are primary-coloured on a white bar; otherwise they are white on primary. Keeping the branches inline keeps that swap obvious.

The import of DisplayUtils moves from util to app.screen2. I still need to confirm the class there has the same members this file uses. The encoded StringDecoder arguments stay untouched, and the ColorDrawable and setColorFilter logic does not change.

A test should pin down three things. The done button is visible exactly when at least one path is selected. It is hidden after the selection-clear path that resets selectionMode. The action bar background is white in selection mode and AppUtils.colorPrimary otherwise, with the up indicator and home-as-up enabled in both branches.